The home tab's first section title is copied as an identical escaped Myanmar string into HomeLibraryTest, SeriesPageTest and StartTest. If that title ever changes, each copy has to be found and updated by hand. The tests should all read it from one place so they stay in agreement.

Today HomeLibraryTest keeps its own `trending` string, and it matches StartTest.SHELL_MARK exactly. SeriesPageTest's `POPULAR` is the same string again. StartTest describes SHELL_MARK as the home tab's first section title, and these other tests use that same title as their marker. So SHELL_MARK is the natural single source. A new shared constants holder would also work, but it would add a file just to hold one string that StartTest already owns and documents.

SHELL_MARK is package-private right now. HomeLibraryTest is in package app.episodes, and SeriesPageTest is probably outside com.obrivik.tv as well, so I'll make SHELL_MARK public. In HomeLibraryTest I then import com.obrivik.tv.StartTest and assign `trending` from it. In SeriesPageTest I point POPULAR at it. There is no behaviour to test here. The suites only need to compile and keep passing.